The widget provider class starts several activities from broadcast actions: opening the main screen, reopening widget configuration, and launching the image slideshow. The local intents it builds for these carry names like intent1 and intent2. Those names say nothing about what each intent opens, and they read as if they were numbered versions of the incoming broadcast intent. That makes the action handlers harder to scan and easier to get wrong when someone edits them. The wanted outcome is that each of these local intents has a name that says which screen it opens, and that widget behaviour stays exactly the same.

In this provider, onReceive reads the broadcast's action and compares it against constants. In the OPEN_TWEETY_ACTION branch it builds a local Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it. Two other handlers each have an OPEN_CNFIG_USER_TWEETY_ACTION branch. One sits next to updateSmartListWidget and the other next to updateAccountWidget. Each builds an intent for AppWidgetConfigActivity and puts in EXTRA_APPWIDGET_ID with mAppWidgetId, KEY_GET_CNFIG_AGAIN set to true, and KEY_GET_CASS_WIDGET_NAME with this.getClass().getName(). It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. A further branch returns early if modelPicture is null. Otherwise it builds an ImageSlideActivity intent with the "model" and "type" string array lists and starts it with the new-task flag.

The trouble is naming only. The locals are intent1 and intent2, while the method parameter is intent. In onReceive a reader has to stop and check whether intent2 is a copy of the incoming broadcast or something new. The suffix numbers also don't match any order. In the picture branch the only local is intent1, and elsewhere intent2 is the first and only one. Nothing about behaviour is wrong.

I'll name each local after what it launches: mainIntent for the MainActivity launch, configIntent for both configuration branches, and slideIntent for the image slideshow. Giving both config branches the same name makes their matching bodies easy to compare. I could instead pull the duplicated config-intent setup into a shared helper, since the two branches are identical. But that changes the structure and is a separate decision. A straight rename keeps this change trivially reviewable. I'm also not touching the oddly spelled constants such as OPEN_CNFIG_USER_TWEETY_ACTION, KEY_GET_CNFIG_AGAIN and KEY_GET_CASS_WIDGET_NAME. They are probably referenced from the config activity or the manifest, and renaming them is a wider change.

I have to keep each rename inside its own scope. The new names must not shadow or collide with anything else in those methods, and every later use in a branch has to point at the new name, including the startActivity call. Flags stay exactly as they are: setFlags in the main and slideshow branches, addFlags in the config branches. setFlags replaces all flags and addFlags ORs them in, so mixing them up would quietly change behaviour. The extras keys and values, the null check on modelPicture, and the early return all stay the same.

No other file needs to change, because these are method-local variables that nothing outside the method can see. The compiler catches any spot I forget to rename, since the old identifier would no longer resolve. I'll still search the class for leftover intent1 and intent2 names in branches outside these handlers, and decide whether they belong in the same cleanup.

A test should pin down the unchanged behaviour. For each action, open main, open config in both handlers, and open the picture slideshow, the started intent should target the same activity class, carry the same flags, and hold the same extras. For the config path that means the widget id, the reconfigure flag set to true, and the provider class name. For the slideshow it means both array lists. With a null modelPicture, no activity should start.